ScaledLayoutNode still uses the project's own opaque callback and pair types for its size-to-anchors source. The rest of the codebase is moving to the standard Kotlin function and pair types. This node should take the same standard types so it can share sources with other code and read clearly. Layout behaviour must not change.

Today ScaledLayoutNode keeps its anchor source in a field of type do0. During measure it calls source.d with the packed measured size and the constraints. It casts the result to bs1 and reads the anchor set from field S and the target from field T. Those names say nothing. Other classes such as WaveformPainter and CommonUtils are already moving to kotlin.Pair and the kotlin.jvm.functions interfaces, so this node would become the odd one out. I'll change the field to Function2, cast the result to kotlin.Pair and read it through getFirst and getSecond.

I still call the source through d. I'm not sure Function2 exposes that method or whether the call needs to become invoke, so I have to check what every source assigned here implements. Those callers, and whatever builds the bs1 values today, have to produce a Pair instead, or the cast fails at runtime. The packing of width into the high 32 bits and height into the low 32 bits stays as it is. A test should feed a known source and check that the anchors and target reach the mapper. It should also check that equal anchors skip the update.